The time filter table puts some user-derived text into its output cells raw: subfield tag headers, the notes column, and rule descriptions. When this text contains markup-significant characters such as angle brackets or ampersands, the rendered table breaks or shows the wrong content. This text should always display literally.

Today TimeFilterTable passes three pieces of text straight to setValue. These are each subfield's tag in the header row when parseIntoSubFields is on, the notes string in cell 2 of an edit row, and rule.getDescription() in the non-editable branch, where the editable branch uses an input element instead. None of them is escaped. Since the table's output is markup, a tag or note containing angle brackets or an ampersand is read as markup instead of text. I'll wrap each in StringTool.toXML, which the file already uses for escaping, rather than write a new helper or escape once in the cell class. Changing the cell class might double-escape values that are already elements, such as the input or the edits object.

The edits cell is built with addText, and I'm assuming it already escapes. That still needs a check. I should also check how toXML handles a null notes or description. A test should render a rule whose description, notes and subfield tag contain characters like angle brackets and an ampersand, and confirm they come out as entities. It should also confirm that plain text is unchanged.